The QR segment optimizer no longer builds against the current EncodedSegment class. It still reads segment attributes (character length, charset encoder index, mode and cached total size) under names the segment class does not appear to use. Optimization should compile again and keep working as before: candidates are stored by end position, encoder and mode, and the cheapest bit size is chosen.

Today the optimizer's candidate-storing method files each segment under encodedSegments[startPos + segment.characterLength][segment.charsetEncoderIndex]. It switches on segment.mode to pick one of four mode slots: 0 Kanji, 1 alphanumeric, 2 numeric, 3 byte. It compares cachedTotalSize to decide whether a new candidate replaces the stored one, and the final scan over encodedSegments[len][i][j] also uses cachedTotalSize to find the minimum. EncodedSegment, though, works in terms of type, parent, needsEci and an accumulated bit count, so these references probably no longer resolve. I need to point each access at the matching member: length for the character span, type for the mode enum in the switch and in the throwIllegalState message, bitLength for the size, and mode for the encoder index. The field name mode holding an encoder index is unclear, so I should check in EncodedSegment that it really is that index before relying on it. I will only change names and leave the logic alone.

The tie rule stays as it is: a candidate is rejected when the stored one's size is less than or equal to its own. The minimum scan still uses a strict less-than. A test should check that the cheaper segment replaces the stored one, that an equal-cost segment does not, and that the slot chosen for each mode matches the table.